When I search within a category and then rename one of the matching files from its long-press menu, the search results are lost. After the rename, the list stops showing only the matches for my query. It should keep showing the filtered results, with the renamed file under its new name. Losing the filter after a simple rename is confusing, and it forces me to search again. This matters most in large categories, where search is the only practical way to find a file. The fix should be covered by a test.

Today ForceRefreshWorkingList simply calls startNormal with mCurrentWorkType. After a rename the page probably asks FilelistManager to refresh, and in search mode mCurrentWorkType is 1009. That value is not a real category, so startNormal has no query to work with. The query lives only in the search box and is passed to SearchString each time, and nothing remembers it or the category it runs over. So the refresh rebuilds the working list without the filter. I also notice 1008 (select) goes down the same path, and there the right refresh keeps the list as it is.

The approach I prefer is to have the manager remember what it is showing. startSearch stores the category type in mSearchType and clears mSearchPart. SearchString stores the latest part it was given. ForceRefreshWorkingList then branches. For 1009 it calls SearchString(mSearchType, mSearchPart) again, which rebuilds the list from fresh file data, so the renamed file appears under its new name if it still matches. For 1008 it does nothing. For every other type it calls startNormal as before. Another option is to have the page re-send its query after every file operation, but every caller would have to remember to do that. Keeping the state in the manager fixes every refresh path at once. One edge case is a search that has been opened but not typed in: the empty part should match everything, the same as startSearch's unfiltered list. I still need to check that SearchString's match logic handles an empty part that way.

In the test class I pull the pull-to-search gesture out into a helper, pullDownAndSearch, because the new test needs it too. It takes the number of rows the open category holds and checks for one extra search row. The new test starts with Alpha, beta and cat, opens the category, and searches for "TA" so that only beta.mp3 shows. It then renames beta.mp3 to beta2.mp3 through the long-press dialog. It asserts that the file exists on disk and that the list shows just "beta2.mp3", which proves the filter survived the refresh.